The same window-cutout and stored-preference helpers go by different names in different activities, and their imports point at different packages. This activity should call them by the single agreed names so the project builds and reads consistently, with no change in behaviour.

On Android P and later, this activity reads the window's layout attributes and passes them to WindowHelper.applyDisplayCutout. It then writes them back with setAttributes, because changing the returned object alone does not update the window. After that it swaps the platform background to m_bg only when Methods.hasStoredCredential(self) is true. The other activities reach the same cutout helper under another name (CatchupActivity uses applyAttributes) and import WindowHelper from several packages. The helpers are being consolidated, so these call sites have to follow. I am renaming the calls to WindowHelper.applyCutoutMode and Methods.isPrefValueSet rather than adding aliases, so that only one name per helper survives. The old credential-style name probably overstates what the check does, and isPrefValueSet describes it more plainly.

The arguments, the API-level guard and the setAttributes write-back all stay as they are. Only the names change. This file's import of WindowHelper still needs a look, to make sure it resolves to the consolidated package. The background comment can stay, since the condition keeps the same meaning. A test should pin down two things. First, the cutout mode is still applied on P and later. Second, m_bg replaces the default background only when the preference check returns true, and is left alone otherwise.